The generated binding class for the notice activity layout calls `ViewDataBinding.n(...)` and `i(...)` for inflating and binding. What these names stand for is unclear, and they don't read as the data binding library's helpers. The `inflate` and `bind` entry points should call the library's named inflate and bind routines, matching the other binding classes, so they read clearly and stay consistent.

Right now `ActivityNoticeCmmactivityBinding` has two component-taking `inflate` overloads. One forwards `inflater`, the layout id, `root`, `attachToRoot` and `component` to `ViewDataBinding.n`. The other passes `null` and `false` for root and attachment. The component-taking `bind` calls an unqualified `i(component, view, R.layout.activity_notice_cmmactivity)` and casts the result. The two names say nothing about what they do. The same pattern appears across sibling bindings such as `ItemDiscessStyle1Binding`, `ItemComplainBodyLayoutBinding` and `FragTabIndex2Binding`, and the fix has to be the same everywhere. I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at the three-argument `bind(component, view, layoutId)`, which I expect `ViewDataBinding` to expose. I'll keep the argument order and the casts exactly as they are.

Here I keep the `bind` call unqualified, as the existing `i` call is. The class declares its own `bind(View)` and `bind(View, Object)` overloads. I need to confirm the three-argument call still resolves to the inherited static helper and doesn't recurse or fail to compile. Qualifying it as `ViewDataBinding.bind`, as the siblings do, is the fallback. More binding classes probably use the same calls and need the same treatment.

A test should check three things:
- Each `inflate` overload returns an instance of this type.
- The `root`/`attachToRoot` pair is honoured, with the no-parent form never attaching.
- `bind` on the layout's root view yields the matching binding.